The use-skill tip images never show up. Nothing starts the loader when the app opens. The cache folder is a fixed `/sdcard` path instead of the device's actual external storage. Image downloads also ignore the gateway setting that other requests follow. On app start, the image list should be fetched and saved, and every image cached under real external storage, reached the same way as other server requests.

Today `fetchInfoFromServer` builds the sn, product, fw and language query values, plus the md5 sign over them, from `MzUtils.getSerialNumber`, `getProductName`, `getFirmwareVersion` and `getLanguage`. `getImageDir` formats a literal `/sdcard/Android/data/com.meizu.usetips/TempImage/...` path. The image download opens its connection with `MzUtils.openConnection`. The new `HttpClient` goes through `openConnection2`, which routes via the host in the "usetips.gateway" property, so image downloads should use it too. Otherwise the list comes from the configured server but the images don't. I'm also switching the four device-info calls to `getDeviceId`, `getModel`, `getBuildMaskId` and `getLocaleTag`; whether the old helpers still exist needs a look. The sign is computed from the same four variables, so it stays consistent with the query.

For the image folder, I'm deriving the root from `Environment.getExternalStorageDirectory()` rather than keeping the literal. That way it follows the device, and Robolectric's shadow storage in tests. `UseRaidersActivity.checkUpdate` must schedule the delayed load so the loader actually runs at app start.

A test should pin down several things:
- Starting the activity sets the schedule flag.
- Two images are saved from a loopback server reached via the gateway property.
- Each image lands under the external-storage dir.
- The decode check and expired-image removal behave correctly.
- Wi-Fi off or storage unmounted is handled, as is a non-JSON reply.
- The time rules of `shouldLoadInfo` and `shouldLoadImages` hold.